When the network request in the all-in-one async task fails with an IOException, the listener still receives the leftover initial "not null" string as if it were a server reply. Callers need to be able to tell a failed request from a real response.

Right now doInBackground sends only param[0] through networkclass.fetchPostData and assigns the result to response. If fetchPostData throws an IOException, the catch block just prints the stack trace, and the method returns whatever response already held. According to the existing comment, that starts as the literal text "not null". So a failed request reaches the listener as an ordinary-looking string, and callers that parse it or show it will treat the placeholder as data. I could change the initial value instead, but that would also affect any other path that relies on it. Setting response to null inside the catch keeps the failure signal local to the error path, and I'll update the comment to say the listener gets null.

Null is only useful if consumers check for it. The listeners that receive this result probably dereference it right away, for example to parse JSON, and they need a look to see whether they handle null. A test should force fetchPostData to throw and confirm that null is returned. It should also confirm that a normal reply still comes through unchanged.